The styled text span does not build against the current helpers: the sp-to-pixel helper returns a whole number where the span needs a decimal size, and a tap passes a possibly missing segment action to a listener that needs one. Tapping a segment without an action should still reset the selection and redraw, just without notifying the listener.

In TypefaceSpan2, the sizing code calls spToPx from app.ui4, which returns an Int. The span probably uses these values where a Float is expected. In the tap handling, after the selection reset and invalidate(), it calls clickAction.invoke(valueViewData.action). That action can be null, and the listener probably takes a non-null ActionViewData. I could add .toFloat() at every sizing call site. Instead I'll import the helper under the alias spToPxInt and add a private file-level spToPx(sp: Float): Float that wraps it. The existing call sites then keep their name and get a Float. The alias also keeps this file's helper apart from the Int.spToPx() extension the ui4 file now gains.

For the tap, I'll invoke the listener only when valueViewData.action is present. A segment with no action still clears its selection and redraws. A test should check three things. First, a tap on a segment with no action triggers invalidate without calling the listener. Second, a segment with an action passes that exact action to the listener. Third, computed sizes equal the integer helper's result converted to Float.